When the main screen is recreated, for example on a rotation, the pages it hosts are no longer held cleanly. Old pages restored by the fragment manager stay alongside the fresh ones, so the home page can be held twice and the wrong page can end up shown. After a recreation the screen should hold each page once and show the home page.

TabView gives its page container an id from View.generateViewId(). After a recreation, the fragment manager restores the earlier pages against a container id that probably no longer matches the newly generated one. setTabItems then adds fresh fragments on top of the restored ones, so the manager holds duplicates. I will give the container the fixed id android.R.id.tabcontent so that restored pages map to it predictably. Then, at the start of setTabItems, I will remove every fragment whose id matches the container in a single transaction committed with commitNowAllowingStateLoss, before the new items are added. Trying to reattach the restored instances to the new TabItem2 list would be harder to match up correctly. Clearing them and letting the current items take over keeps the logic in one place. The cost is that any state held only in the old fragments is lost.

The test in MainJobTest should open the main screen through Session.openMain(), call recreate() on the ActivityController, and check two things. The support fragment manager must hold exactly one HomeFragment2, and the shown page must be a HomeFragment2. That pins down both the duplicate-instance bug and which page ends up shown.